The rental-duration formatting in RentalDetail2 compares against a hand-written millisecond product for "one hour". That inline arithmetic is easy to misread or get wrong. The one-hour threshold should be expressed as a clear, named platform constant so the intent is obvious. Output must not change.

In RentalDetail2, the duration display wraps rentalDuration in a Date and picks a SimpleDateFormat pattern. When the duration is under one hour it switches timeFormat to "m' min'", so only minutes appear. The threshold is written as the literal product 60 * 60 * 1000. It is correct, but a reader has to work out the arithmetic, and the same kind of expression elsewhere in the project probably invites copy errors. Android already provides DateUtils.HOUR_IN_MILLIS with the same value. I'll import android.text.format.DateUtils and compare against that, and not add a local constant that would duplicate the platform one.

The comparison stays strictly less-than. A duration of exactly one hour still takes the default pattern, and the wrap at 24 hours is untouched. A test should pin the boundary. Just under HOUR_IN_MILLIS must give the minutes-only form, for example 1,800,000 gives "30 min", and exactly one hour must not give that form.